The bookmark state on the featured story card keeps its first value. If the same card slot later shows different content, or the article's bookmark flag changes, the icon still shows the old state. The card should start from the current content's flag whenever the content changes.

Right now FeaturedStoryCard holds isBookmarked in a remember with no keys. The initial value comes from data.article?.isBookmarked and falls back to false, but that lambda runs only once per composition slot. If a parent recomposes with a new ContentData in the same position, the card keeps the previous article's bookmark toggle. This is probably most visible in lists or pagers that reuse slots. I want to key remember on data so the state is seeded again when the data changes. That is simpler than hoisting the state up to the caller, which would change the function's signature. It is also simpler than adding a LaunchedEffect to sync the value, which would flash the stale value for a frame.

Keying on the whole data relies on ContentData equality. If it is a data class, an equal copy keeps the user's local toggle, while any changed field resets it, including the article's own flag. I still need to check that it is a data class. Otherwise the key falls back to identity, and a fresh instance with the same content would reset the toggle too.

The null article and null flag cases still default to false. Nothing else in the card needs to change. A test should cover two things: swapping the data to a different article reflects the new flag, and recomposing with equal data keeps a toggled value.